Several seeded quiz questions mark the wrong option as correct. Players who pick the right answer are scored as wrong, and the quiz "confirms" a wrong one. The stored answer keys for the affected questions need to point at the correct options. This has to reach people who already have the app installed, not just new installs, because their question tables were filled once and are never refilled.

In QuizDbHelper, each question's correct option is stored as answer_nr, passed through ContentValuesHelper.putOptionAndAnswer next to option4. Three rows carry the wrong number: the "urethral muscle" question has 2, the cob/gobbier/cock/drake question has 1, and the Vit. A/D/E/K question has 3. Checking each against its question text, I'll set them to 3, 3 and 2. The index is 1-based and counts positions among the row's own four options, so I'll recount against each row, not against the option text. The same kind of mistake turns up in QuizDbHelper3 and SoilQuizDatabase, so I'm fixing those seeds in the same pass.

Editing the seed data alone does nothing for existing users. SQLiteOpenHelper calls onCreate only once per database file, so those devices keep their old rows. That is why DATABASE_VERSION goes from 1 to 2 here and in the other helpers. According to the comment on DATABASE_VERSION, onUpgrade drops the table and reseeds it. Any rows added at runtime are lost, which I accept in exchange for getting correct keys everywhere. Writing targeted UPDATE statements in onUpgrade would avoid the wipe, but it would duplicate the seed logic and match rows fragilely. A test should open a version-1 database, upgrade it, and check that these three questions return the new answer_nr. It should also check that a fresh install gives the same values.